When the book list screen opens book search or a book's introduction, it passes extras under hand-typed string keys. These have to match what the receiving screens read, and a typo would silently drop the category or book id. The key names should come from one shared definition per receiving screen.

Right now BookListFragment's showSearch puts "class_id" and "class_name" into the intent for BookSearchListActivity. Its item-click handler puts "book_id" for BookIntroduceActivity. Each receiver presumably reads the same literal somewhere else. Nothing ties the two sides together, so a renamed or misspelled key would compile fine and just deliver null or a default. I'm switching these call sites to constants owned by the receiving activities: BookSearchListActivity.INTENT_CLASS_ID and INTENT_CLASS_NAME, and BookIntroduceActivity.INTENT_BOOK_ID. Putting the key on the receiver is better than a shared constants class, because the screen that parses the extra owns its contract. BookCatalogueActivity already uses INTENT_CHAPTER_ID that way.

The same cleanup belongs in the other senders. BookSearchListActivity also opens BookIntroduceActivity. BookIntroduceActivity passes six extras to BookReadActivity. BookCatalogueActivity sets fragment arguments with "arg_index" and returns "start_word". The constant values must stay identical to the old literals, and I still need to check that each receiver reads its extras through the same constants. A test should confirm that the category id/name and the book id arrive intact at the started activities.